Image widgets in in-app campaigns can show a bitmap whose scaled size does not match the box the widget is laid out in. The bitmap width is worked out on its own from the style width and device width, while the view's layout width comes from the campaign dimensions, so the two can drift apart. For example, a widget with no style width gets a concrete width for its bitmap but wraps its content for layout. The image should be scaled to exactly the width the widget is given on screen, so it fits its slot.

Right now `createWidget` builds the view first and only afterwards computes `dimensions` via `DimensionUtils.getCampaignDimensions` and the layout `width`. That width is `dimensions.width - parentDimensions.width` when `style.width > 0`, and `WRAP_CONTENT` otherwise. `createImage`, though, takes the whole widget and the parent dimensions, then does its own sum: `DimensionUtils.toPixels(style.width, deviceDimensions.width)` minus the parent width. This is a second formula for the same number. It ignores the `style.width > 0` guard, so a zero style width gives a value at or below zero that is fed into `scaleBitmap`. Even when both formulas should agree, nothing ties them together, and any difference in how the two helpers turn percentages into pixels shows up as a bitmap sized differently from its layout params.

I want one source of truth. I'll move the `dimensions` and `width` calculation ahead of the `when` so the width exists before any view is built. Then `createImage` receives just the URL and that width, and the bitmap branch scales to `Dimensions(width, 0)`. Narrowing the signature also stops `createImage` from reaching back into the style and parent dimensions. The TEXT and CLOSE_BUTTON branches don't use the early-computed values, and the view id and layout-param code after the `when` keep the same inputs, so moving the calculation doesn't change them. The gif branch never used the width.

One edge case needs a look. When `style.width` is not positive, `width` is the `WRAP_CONTENT` sentinel, and that now goes into `scaleBitmap`. I need to check how `ViewStyleHelper.scaleBitmap` treats a negative target width. A test should confirm that, for a static image with a positive style width, the bitmap is scaled to the same pixel width as the view's layout params. A second test should cover the zero-width case.